In the sky rendering for Tatooine, the loop that builds the base of the light cone stores a horizontal angle in radians in a variable called `dx`. That name suggests a positional offset and makes the trigonometry harder to read. The variable should be renamed to match what it holds, with no change to what is drawn.

Inside the loop over `steps`, each step computes `hAngle` from `t` and `conAngle`. It converts that to radians and stores the result in `dx`, then takes sine and cosine of it and scales by 100 to get `bx` and `bz` for the base vertices at y of -5. The arithmetic is fine, but `dx` reads like an x delta. That makes it look as if the x coordinate is derived twice, or as if the sine and cosine calls are applied to a distance. Renaming it to `rad` states that it is an angle in radians and keeps it distinct from `hAngle`, which is in degrees.

This is purely a rename inside the loop body. The conversion, the `method_15374`/`method_15362` calls and the vertex emission stay exactly as they are, so the cone geometry and its fade from apex to base do not change. I need to check that nothing later in the loop still refers to `dx`. No new test is needed beyond confirming that the code compiles and that the cone renders the same as before.